When a logged-in user's session is restored at app start, the monthly-card and car-wash-card order screens still treat them as logged out. Those screens read a separate login state that the splash path never fills in. Restored users should be able to order without logging in again.

At startup, SplashActivity parses the saved login response and sets ParkApplication.userName, userId, remain and carNo. It never touches the login fields in Constant or in cn.com.vellera.constant.Constants. The comment I'm adding says the monthly-card and car-wash-card order pages read those values. So a restored session has the user known to ParkApplication but still logged out as far as those pages are concerned. LoginActivity has the same gap on its explicit login path, filling only AppSettings, so it needs the same four assignments.

I could refactor the order pages to read ParkApplication instead. Mirroring the values into the holders they already read is smaller and leaves those pages alone. I set isLogin true on both holders. UserMobile gets the user name on both. Constant.UserId gets the string id, and Constants.UserId gets the id parsed with Integer.parseInt. That parse throws if UserId isn't numeric, so I should check what the server actually returns. A test should restore or log in a user, open the order screens, and confirm they see a logged-in user.